The loading dialog and the progress dialog both keep their rotation animation in a field called `ra_connecting_wifi`. These dialogs have nothing to do with Wi-Fi, so the name misleads anyone reading them. The field should be named for what it holds, and behaviour should not change.

In MyLoadingDialog, init builds the animation with MyAnimationUtils.getRotateAnimation() before the layout is set, and reuses it on every show, where loadingView.startAnimation starts it. MyProgressDialog creates the same animation in init but never starts it, because its round bar shows progress instead. The field name `ra_connecting_wifi` is unclear. It describes neither the loading nor the progress use, and it hides what the field is, so I am renaming it to `rotateAnimation` in both dialogs. A more specific name would fit only one of the two.

This is a pure rename. The field stays package-private, so any other code in the package that reads `ra_connecting_wifi` still needs a look before the rename is done. The setCancelable call and the empty-text check that keeps the previous message are untouched. No new test is needed beyond compiling. A check that the loading dialog still spins on show would confirm that nothing moved.